Several fragments and helpers in the app carry leftover names with numeric suffixes or names copied from unrelated screens: "1"-suffixed adapter, query and options variables in the rank screen, a "govern" layout that is really a year picker, a "categoryString" list that holds years. These names mislead anyone reading or testing the code. The request is to give them names that say what they hold. The rename should make no change to behaviour: the leaderboard still shows the top 100 scores, and listening still starts and stops at the same points.

In the rank fragment, LoadData builds a query with RankRef.orderByChild("score").limitToLast(100), wraps it in FirebaseRecyclerOptions and creates a FirebaseRecyclerAdapter. It then sets that adapter on recyclerView_rank and calls startListening. onDestroyView stops it if it is non-null. This fragment has only one adapter, one query and one options object, yet they are called adapter1, orderedQuery1 and options1. The suffix hints that a second one exists or used to. It does not, and the hint sends readers looking for it.

I'll rename the field to adapter, the query to topScoresQuery (that says what limitToLast on an ascending sort returns) and the options to options. Each one is private to the class or local to a method, so the rename cannot reach outside it. The null check in onDestroyView has to follow the field name. It still matters, because LoadData may never run before the view is destroyed. I'm keeping RankRef here since it really is the rank source. In the statistics fragment the same reference reads "profiles" for charts, so profilesRef fits better there.

The same cleanup goes into the neighbouring files. There the year-picker layout and text, the SpinnerDialogYear fields and the profile name view get honest names, and the redundant casts on findViewById are dropped. The view holder's name field changes too, so the online test's assertRow has to read row.name. I should check every other use of the old holder field. A test should pin down that the rows still bind the same name, rank, score and suffix in the same order.